In a list-type custom field, a row added with the add button disappears from the saved value as soon as any row is edited or removed. The rebuilt value must include every row currently shown, so edits don't silently drop newly added entries.

The onChanged callback on CustomFieldsListAdapter rebuilds the whole field value by mapping over listItems, swapping the changed item for its replacement (or dropping it when the replacement is null), and passing the result through mapper to onFieldValueChanged. The bound list is deliberately not changed in place. But listItems is probably the list captured at bind time, while a row added with the add button lives only in the adapter's displayed list. So any later edit or removal rebuilds from the stale snapshot and loses the new row.

Building from currentList fixes this, because it holds exactly the rows the user sees, including added ones. I'm not patching listItems on add instead, since the code avoids in-place changes to the bound list. Equality-based filtering still removes every duplicate of a removed item, as the comment notes, so I'll update the comment. A test should add a row, edit another row, and check that the reported value keeps the added one.